The SkinnyText composable takes its text style through a parameter called `typography`. Compose's own text components, and most code built on them, call this parameter `style`. Because the name differs, callers trip over it, autocomplete suggestions don't match what people expect, and porting code between SkinnyText and standard Text is awkward. I'd like SkinnyText to accept its text style under the conventional name, with rendering unchanged. Every call site in the project, including the preview samples that show headline3, body2, body2_Dark and caption1_Bold_Dark, should keep compiling and look exactly as it does now.

Right now each preview sample calls SkinnyText with a state from rememberSkinnyTextState and passes a Typography value by the named argument `typography`. The samples cover plain skins, testable skins, a placeholder skin, a sensitive skin and an annotated-string skin built from several tag lists. The name `typography` only differs from the Compose convention because it was picked that way. Nothing about what the parameter does is different: it is a single text style.

I'm renaming the parameter itself to `style` rather than adding `style` as an overload or an alias next to `typography`. Two parameters holding the same value would raise the question of which one wins, and every call here already uses a named argument, so a straight rename is mechanical. These samples pass everything else positionally, with only the style named. Any caller that passes the style positionally keeps working. Only named call sites break, and the compiler will flag every one of them. So the work is to rename the parameter in SkinnyText's declaration, which lives in another file, and then update each named call site. That includes the five samples in these previews. Other call sites in the project probably exist too, and I still need to search for them. I'll also check whether any wrapper composables forward a `typography` argument down to SkinnyText.

No behaviour should change. A screenshot or preview comparison of these samples should come out identical before and after, with each sample still showing its assigned style, such as headline3 on the first one. A compile-level check that `style =` is accepted covers the rest.